The ActivityThemeTest crop step waits until the crop activity's done button is enabled, but that is a poor signal that the crop frame is ready, so the test can run ahead or stall. It should wait on a readiness signal it can rely on, so the crop flow runs deterministically.

Right now the test builds CropImageActivity, then calls TestHelpers.idleUntil with a condition that checks whether the btn_done view is enabled, clicks it, and waits for the activity to finish. Whether the button's enabled state really tracks image loading is probably not something I can count on. What does mark the end of loading is the "please wait" dialog. Once it is dismissed, the crop frame is set up. So I'll have the test wait until ShadowDialog.getLatestDialog() is no longer showing, and add a comment saying why. This assumes the latest dialog is the progress dialog and is not null at that point, which still needs a check. The loading work may also take more main-looper passes than before, so I'll double the idleUntil loop bound in TestHelpers from 500 to 1000.